When a mid feature update goes through the feed ext vector queue, a feature value larger than an int does not arrive in the vector intact. Large feature values are legitimate, so what the handler writes should be exactly what was pushed. I want the full long value to reach the timeline's feed ext meta vector, with a test that proves it end to end.

The update-mid-feature branch of FeedExtVectorMsgHandler reads uid and mid with jsonWrapper.getLong, but it reads "feature" with getInt and then widens it to long. Its own comment admits this. So anything past the int range is lost before it is handed to the services, even though the field is declared long. The fix is to read it with getLong like the other two ids. I don't want a range check or clamping: the feature is meant to be a long, and any cap would just move the loss somewhere else. Small values should read the same either way. The extvector_type handling after that read has nothing to do with the bug.

The test in FeedExtVectorQueueTest should push through FeedExtVectorMsgPusher.updateMidFeature with a feature above five billion. It should then poll the feedExtMetaVectorService vector, since the queue is asynchronous, and assert that the first StatusExtMeta's feature equals what was pushed. The mid needs today's date, built with UuidHelper.getIdByDate, because the vector drops statuses older than five days and an old mid would never show up. uid and feature get a nanoTime-based offset so repeated runs don't see stale data. The polling loop has a bounded number of attempts, and an empty or null meta list counts as 0, so a failure shows up as a clear mismatch rather than an exception.